The pty output view does not show which command produced a block of output. When a process starts, its command line should appear as an interline just above the first line of its output. Other interlines in the output should keep whatever rendering their host gives them. Focus in the output view also needs a clear rule. It should go where the view's layout puts it, for example the search panel. Failing that, it should go to the output itself, even when the output contains focusable interlines, so that keyboard input keeps reaching the output.

Today the output view lays out lines, folds and inlays, but it has no way to render an interline. When the editor hands it one, nothing decides what to draw. It also has no rule for where focus lands. I want a small rendering hook that takes the interline, the editor data meta map and the `SimpleEditorState`. For a `ProcessInterline` it draws the command as a `UiText`. For any other interline it defers to `interline.getRenderer()`, and if there is no renderer it draws nothing. I prefer this over baking command text into the document. The command stays out of the output text, so searching, copying and hyperlink parsing of the output are left alone.

For focus, I take the layout's `EditorLayoutFocusPlace` when it gives one and otherwise fall back to `EditorLayoutFocusPlace.Editor`. The function also takes the interlines, but it deliberately does not let a focusable interline take focus. The output must keep focus so typed keys still go to the pty. Both functions stay internal so the view wiring can call them. The callers that pass the interline renderer and the focus chooser to the editor still need to be wired up, probably in the view setup.

While I'm here, I'm narrowing `latestScrollAuthor` in `updateVisibleLines` from `Any?` to `Any`. Every call site needs checking to confirm it always passes a non-null author. Tests should cover three things. A `ProcessInterline` renders exactly its command. A non-process interline with no renderer draws nothing. A null focus place yields `Editor` even when the interlines are non-empty, while a non-null place is passed through unchanged.